The device fragments (inverter, micro, micro-storage, EMS and others) declare their LiveData observers with a project-local ValueObserver type rather than the standard AndroidX lifecycle Observer. This keeps the screens tied to an in-house interface that duplicates what the framework already offers, and it makes the observer fields look different from ordinary LiveData usage. The observers in the inverter device fragment should be plain androidx.lifecycle.Observer instances, matching the sibling device fragments. Each observer must keep its current behaviour: it reacts to the same values and handles null and empty inputs the same way.

Today DeviceFragmentInverter holds five observer fields, all typed and created as anonymous ValueObserver instances. They are mInverterDeviceObserver for the device list, mCurrentInverterDeviceObserver for the selected Device, mCurrentInverterHistoryObserver for PlantHistoryModel, mCurrentInverterNameObserver for the name String, and mCurrentInverterRequestObserver for the pending request count. Each overrides a single onChanged method with one argument. That is the same shape as AndroidX's Observer, so the custom interface adds nothing here. The other device fragments are moving to androidx.lifecycle.Observer at the same time. This one should match them so the device screens stay consistent and the unnamed.ValueObserver dependency can go.

The smallest change is to swap the declared type and the anonymous class type on each field and trade the ValueObserver import for androidx.lifecycle.Observer. I leave the onChanged bodies and their annotations, @Override and @SuppressLint("SetTextI18n"), as they are. The comments already describe the null and empty handling: the list is cleared before it is rebuilt, histories not flagged for display are skipped, and a request count of null or 0 stops the pull-to-refresh spinner. I see no reason to touch that logic. I could have made ValueObserver extend Observer, but then the extra type would stay in place for no gain.

What I still need to check is where these fields are registered. If the view model exposes LiveData and the fragment calls observe or removeObserver with these fields, the new type fits directly. If the view model exposes some custom holder whose observe method takes ValueObserver, that call site has to change too, or it will not compile. This probably needs a look in DeviceViewModel and in the base fragment code. I should also check whether any other class still imports unnamed.ValueObserver before deciding to delete it. The remaining fragments are changing in the same pass, and the EMS one also has an EmsSettingModel observer.

A test should confirm that registering each observer against the view model's data still delivers updates. A null or empty device list should leave the carousel empty. A history model with isDisplay false should be ignored. A request count of 0 or null should stop the refresh spinner, and a positive count should not. Removing the observers when the view is destroyed should still work with the new type.